The `perform()` method of `InterstitialLoadAction` opens by copying `mode`, `activity` and `manager` into short-lived locals such as `i` and `interstitialAdManager`, and every branch uses those aliases. This adds noise and makes the switch harder to read and compare with the fields it actually depends on. The method should read directly in terms of its fields, with behaviour left exactly as it is now.

Today `perform()` assigns `this.mode` to `i`, `this.activity` to `activity` and `this.manager` to `interstitialAdManager`, then switches on `i`. The branches do the following. Case 0 toasts "ad load with id2". Case 1 toasts "ad fail with id2". Case 2 loads InterID2 when `firstAdAvailable` is false. Case 3 starts `PremiumActivity` with the "isFromConecnt" extra. The default branch loads InterID2 when `secondAdAvailable` is false. The aliases add nothing. The fields are read once at the top and nothing reassigns them inside the method, so reading the fields directly is equivalent. The same cleanup is going into sibling classes such as `AdLoadRetryAction`, `InterstitialLoadCallback` and `AdEventListener`, so the style stays consistent.

I could rename the locals to nicer names instead of dropping them. That still leaves duplicate state for no reason, so I'll use `mode`, `activity` and `manager` directly. I must not touch anything observable. The extra key keeps its exact spelling "isFromConecnt", because a reader elsewhere depends on it. Both reload branches still request InterID2. The bare `manager.getClass()` call in case 3 stays so nothing shifts. A test should pin each mode's effect. Modes 0 and 1 produce the right toast text. Mode 2 loads only when the first slot is empty, and mode 4 only when the second is empty. Mode 3 fires the intent with the extra set to true.